The wrapper that watches the player's extraction still works on single segments through the old handle interface. Playback now goes through chunk-based extraction, so it should capture the stream's chunk index as a whole timeline and start video at that index's start times.

Today the wrapper sits around a Handle. It forwards sniffing, initialisation, format queries and flushing, and watches the segments it returns. The first non-null Segment is stored once in the shared VideoSession as a SegmentEntry for the matching StreamRepresentation, but only while the NativeVideo state still equals the SessionHolder's generation. The holder then begins at that segment's start time for a video track, or abandons otherwise. The player side is moving to a chunk-extractor model, and the play/pause runnable is changing to use playWhenReady and prepareIfIdle, so a wrapper built around segments no longer fits. A single segment's start time also cannot describe a full timeline.

I am keeping the shape of the wrapper and only changing what it watches. It forwards reading, initialisation, format queries and release, and intercepts the returned ChunkIndex, storing it as a timeline. I keep the rules that matter: record only the first non-null index, keep the generation guard, and choose begin or abandon by track type. Later calls must return the index unchanged. Tests should pin down four things. The index is recorded exactly once. A stale generation records nothing. A non-video track abandons. A video track begins at the index's start times. Callers that build this wrapper probably need updating too.